The message list's per-button ad counters and ad request fields are named by position (first, second, third, fourth, fifth), and some names point at the wrong button. The WhatsApp button, for example, counts with thirdCount and loads with a field called adRequestShare while the real share button uses adRequestSecond. I want every counter, request and icon named for its destination, so each is easy to trace and hard to mix up.

This listener is bound to the view at R.id.imageView, which the adapter now calls shareIcon. It shows an interstitial when the static MessageActivity.thirdCount is a multiple of 9. A missing whatsappAd is requested with adapter.adRequestShare. The test aMissingAppShowsTheToast sets thirdCount to 1, clicks that view and expects "Please Install whatsapp", so this is the WhatsApp path. Yet its counter is called "third" and its request field is called "share", while ShareAdClickListener, the real share button, uses adRequestSecond. That mismatch is why I'm renaming everything by destination instead of fixing one name at a time. In MessageAdapter the requests become adRequestCopy, adRequestShare, adRequestMessenger, adRequestWhatsApp and adRequestInstagram. In MessageActivity the counters become copyCount, shareCount, whatsappCount, instagramCount and messengerCount. The ViewHolder icons get matching names.

Because adRequestShare moves from this listener to ShareAdClickListener, I have to update every use together or the two buttons will silently share a request. Here thirdCount becomes whatsappCount at the check and at both increments, and adRequestShare becomes adRequestWhatsApp. The view IDs and the class names stay as they are, so behaviour should not change. MessageTest has to reset the new counter names in its setup and set whatsappCount to 1. Its WhatsApp-missing toast check still needs to pass, which pins down that the rename left the click path intact.